The full-screen photo gallery screen is hard to read and maintain. Its fields use trailing-underscore names and cryptic abbreviations, the page-change callbacks take parameters named `i`, `v` and `i1`, and the title helper uses `i` and `in` for its values. Anyone changing this screen has to work out what each value means before touching it. Give everything clear, descriptive names that match standard Android conventions for `ViewPager` listeners. Behaviour must not change at all: the same photos, the same starting page, and the same "Фото N из M" title.

The gallery activity reads a string array of photo URLs and a starting position from the intent extras. It copies the array into an `ArrayList` for `FullscreenImageAdapter`, installs the adapter on the `ViewPager` and jumps to the starting page. It sets the action bar title once, because `onPageSelected` does not fire for the initial page, and a page-change listener keeps the title updated afterwards. The logic works. The names are what is wrong: `adapter_`, `photos_` and `position_` carry a trailing-underscore style nothing else here uses, and `ph` says nothing. The anonymous listener uses `i`, `v` and `i1`. In `showCurrentPosition`, `i` is the zero-based page and `in` is the one-based number shown to the user.

I'll rename rather than restructure. The fields become `adapter`, `photos`, `photoUrls` and `startPosition`. "startPosition" is better than plain "position" because the listener callbacks also receive a `position`, and reusing that name for the field would be confusing. The listener parameters take the names Android documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The helper's parameter becomes `page` and its local becomes `pageNumber`, which makes the zero-based to one-based conversion explicit and matches the existing comment. I'm tempted to fix the null-array issue the comment mentions, or to replace the copy loop with a list constructor. I'll keep those out so this stays a pure rename that is easy to review.

Edge cases stay exactly as they are. If the extras exist but lack the photos key, `getStringArray` returns null and the for-each loop throws, as the comment warns. That is still true under the new name and deserves a separate fix. A missing position still defaults to 0, and the title guard still checks the action bar and the list for null. All the renamed fields are private and all their uses are local to the file. Public constants like `EXTRA_PHOTOS` and `EXTRA_POSITION` keep their names, so callers that build the intent need no changes.

Since behaviour should be identical, a test should pin what users see. Launching with three URLs and position 1 should show the second page, titled "Фото 2 из 3". Swiping to the last page should show "Фото 3 из 3". Launching without a position should open on page 0 with "Фото 1 из 3".